CircleColorView in the base library builds its border paint through a supplier in the app-level app.taltalix package, so a library view depends on app code. The view should own its border paint, and the paint it gets must stay exactly the same as today.

Today CircleColorView fills paintLazy with PaintOrMenuSupplier(this, 1). That kind probably falls through to the default branch. There the target is cast back to CircleColorView and a paint comes from PaintFactory.createPaint(1, true). Its stroke width is copied once from view.borderWidth. The branch also reads CircleColorView.DEFAULT_FLAG into a local called border, which is never used. So the dependency runs the wrong way: a base-library view reaches up into an app package only to build a simple paint.

I could just inline the paint in the view. Instead I will put the logic in a small paint supplier in the same package as the view. The view's lazy can use it, and the default branch of PaintOrMenuSupplier can delegate to it, so other callers of that branch keep the same result. Because the supplier lives outside the view, borderWidth must lose its private modifier. The width is still read once, when the paint is created. I also need to check that lib.base can see app.bitmap.PaintFactory. A test should check that the view's paint has borderWidth as its stroke width and matches createPaint(1, true), and that the supplier's default branch returns the same.